The chip-model enum in the type package is named `ChipType2`. The name says nothing about what it holds and reads like a leftover or second attempt. Every serial chip implementation imports it for `buildChipInfo` and for the CH344L/CH344Q report-parsing checks, so the unclear name spreads through all of them. I want a descriptive name for the type everywhere it is used, with the behaviour of each chip class left exactly as it is.

Right now `CH9101Chip` imports `ChipType2`, takes it as the second parameter of `buildChipInfo`, and passes it straight to `ChipInfoBuilder.buildChipInfo`. In the status-report handler it asks `ChipTypeDetector.getChipType` for the model on every report. For `CHIP_CH344L` it replaces `status` with `buffer[1]` only when `status` is 0 and otherwise returns. For `CHIP_CH344Q` it takes `buffer[1]` unconditionally. `Ch342Port`, `Ch34xPort`, `Ch344Port`, `Ch9102Chip` and `Ch9103Chip` repeat the same pattern, so the name appears throughout the chip layer.

I'm renaming the enum to `ChipModel` and updating every reference instead of keeping `ChipType2` as a deprecated alias. An alias would leave two names for one concept, and the goal is to get rid of the confusing one. This is a pure rename: same constants, same comparisons, same byte positions. In `CH9101Chip` I'm also renaming the `buildChipInfo` parameter from `chipType2` to `chipType` so it matches the sibling classes. Because the `SerialChip` interface method changes type, every implementer has to change together. The enum file, `ChipInfoBuilder`, `ChipTypeDetector` and any other callers probably need the same treatment and still need a look.

Existing tests should pass without changes apart from references to the old name. The test worth keeping, or adding, checks the CH344L handling: a report with a nonzero first byte is dropped, and a zero first byte leads to the kind being read from byte 1. It also checks that CH344Q always reads byte 1 and that other models keep using byte 0. A clean full build is the main proof that no reference to `ChipType2` remains.